The WeChat pay and login entry activities each repeat the same setup: create the WeChat API, pass it the launching intent, and close the screen if WeChat doesn't recognize it. Keeping two copies in sync is error-prone. I want one shared place for this behavior, with both entry screens behaving exactly as they do now.

Today BaseWXPayActivity and BaseWXLoginEntryActivity both do the same thing in onCreate. Each calls WXAPIFactory.createWXAPI with AGLoginManager.wechatAppId(this) and false, then passes its intent to handleIntent with itself as the IWXAPIEventHandler, and calls finish() when handleIntent returns false. If the app id lookup or the fallback ever changes, it has to change in both places. The app id already lives in the AGLoginManager companion, so that is the natural home for the shared step. I'll add a companion function there that takes the Activity and the handler, uses activity.intent, and finishes the activity on a false return.

I'm taking the handler as a separate parameter rather than requiring the Activity to implement IWXAPIEventHandler. That keeps the helper usable by any entry screen. Both subclasses then call it with (this, this) and drop their WXAPIFactory import. Behavior must stay the same: same app id, the same false flag, and finish() only when the SDK rejects the intent. A test should check two cases. An intent the SDK doesn't recognize closes the activity. A valid one is delivered to the handler's onReq or onResp without closing.